The channel-flow producer class `v_2` produces compiler diagnostics because it delegates `Channel<Any?>` to `ch` while also extending `AbstractCoroutine<Unit>` and implementing `ProducerScope<Any?>`. The class should compile cleanly, without these warnings cluttering the build, and its current behavior should stay the same.

`v_2` extends `AbstractCoroutine<Unit>`, implements `ProducerScope<Any?>`, and gets its `Channel<Any?>` members through `by ch`. Its own `channel` property returns `this`. The overlap between the delegated members and what the supertypes already override or default makes the compiler complain. Delegated members can hide supertype overrides, and inherited defaults can clash when the class has no explicit override. The delegation is intentional: the scope sends to the channel and also reads from it. So I want the diagnostics quiet, not the design changed.

Writing explicit overrides for every conflicting member would be noisy and could drift from the channel's real behavior. That is why I'd rather put a class-level `@Suppress` listing DELEGATED_MEMBER_HIDES_SUPERTYPE_OVERRIDE and the two MULTIPLE_DEFAULTS_INHERITED_FROM_SUPERTYPES deprecation warnings. Behavior doesn't change, so existing flow tests should just keep passing. The main check is that the compiler no longer reports these warnings.